The bolt builders store the injected `storm.props.bolt.*.parallelismHint` value under inconsistent, misleading field names: some use `task`, others `taskNum`. These suggest a task count rather than a parallelism hint. The field names should match the property they hold, consistently across every bolt builder.

In the vehicle online month builder, the value injected from `storm.props.bolt.vehicleOnlineMonthBolt.parallelismHint` lands in a field called `task`, and `buildBolt` passes it to `super.setParallelismHint`. Storm distinguishes a bolt's parallelism hint (executors) from its task count, so a field named `task` invites someone to treat it as the wrong setting. The other builders have the same mismatch: the group online month and vehicle mile month builders use `task`, and the statement and store builders use `taskNum`. I rename the field to `parallelismHint` in each of them, which matches both the property key and the setter.

This is a pure rename of a private field. The `@Value` expression, the bolt ids and the bean names stay as they are, so configuration and wiring are unaffected. The fields are private, so probably nothing outside these classes refers to them, though a quick search for `taskNum` is worth doing. A test only needs to confirm that each built bolt still gets the configured parallelism hint.